Two test classes each carry their own private helper for reading which game ids are stored as recordings for a user. PendingUploadTest has one fixed to won games. GamePlayTest has one fixed to user 1001. The helpers do the same query and are drifting apart. One shared helper is wanted, usable by any test for any user and result, so recording and upload tests read stored rows the same way.

PendingUploadTest has a static stored(userId) that asks ScreenRecordDao.queryUploadInfo(userId, 1) and collects the game ids. GamePlayTest has savedGames(result), which runs the same query hard-wired to user 1001 and takes the result code instead. Each covers half of the parameters, so neither one can replace the other. I could promote one of them, but then its callers would need the missing parameter anyway. Both test classes probably inherit from JobTest, since PendingUploadTest extends it directly and RoomTestBase likely does too. That makes JobTest the natural home for a public static savedGames(userId, result). Its doc comment should note that result 1 means won and still to upload.

PendingUploadTest then calls savedGames(1002, 1) where it used stored, and it drops its ArrayList import. GamePlayTest calls savedGames(1001, 1) and savedGames(1001, 0), and it drops the imports for ScreenRecordDao, ScreenVideoInfo, RuntimeEnvironment and ArrayList. JobTest gains those imports except RuntimeEnvironment, which it already has, plus List. The assertions keep their meaning. The failed-upload test still expects exactly the one failed game to stay stored after the restart. The play test still expects an empty won list once the upload is sent, and the lost game to show up under result 0.